The performers detect and wrap failures through the opaque helpers E9.l_2.a and E9.k_2. Their meaning is unclear, so every error path is hard to read and review. Failure handling should read plainly as the standard Kotlin result failure, with behaviour unchanged.

In GetPersonProfilePerformer, perform runs the continuation through CommonUtils.runSuspendCatching and asks E9.l_2.a for a throwable. If there is one, it builds a WrongServiceOrBrandException from the message, throws the result of TokenResponseHelper.mapException, catches it, and wraps it in E9.k_2. The work is fine, but the names hide that this is just "exception or null" and "Result failure". The same pattern appears in TokenPerformer, AccountsPerformer, QrLinkPerformer, the code performers and others, so one file alone is not enough.

I'll use kotlin.Result.Failure for wrapping and a named helper, ResultUtils.exceptionOrNull, for the unwrap. A named helper is better than repeating instanceof checks at every call site. The instanceof checks in GetCodeByCookiePerformer and GetCodeByUidPerformer also have to move to Result.Failure, or success detection silently breaks. Tests should pin down three cases: a success passes through untouched, a mapped failure comes back as Result.Failure holding the mapped throwable, and an empty message still produces a WrongServiceOrBrandException with "".